Exporting an event's seances to the phone calendar writes every entry into a calendar with a fixed ID of 3, whether or not that calendar exists on the device. On many devices the events go nowhere or land in an unexpected calendar. The export should put entries into a calendar that actually exists on the user's device. The permission flow should ask for whatever access that requires. If the user denies it, the user should still get the existing denial message.

Today the presenter's addEvent builds the ContentValues for each seance and puts CALENDAR_ID as the constant 3, next to DTSTART, DTEND, the title and the location. The fragment's insertEvent then writes that row. Before any of this, the fragment checks and requests only WRITE_CALENDAR, both in the export dialog's positive button and in onRequestPermissionsResult. The hard-coded ID is the bug. Calendar IDs differ per device, and the presenter has no way to know the right one.

My plan is to stop setting CALENDAR_ID in the presenter and let the view choose the calendar. It can query CalendarContract.Calendars.CONTENT_URI for _ID and use a row from the result. A query needs READ_CALENDAR, so the dialog and the permission callback both have to check and request WRITE_CALENDAR and READ_CALENDAR together. The permission callback keeps re-checking both permissions rather than trusting grantResults. I'm not moving the lookup into the presenter, because it would then depend on a ContentResolver. Edge cases still need a look: a null cursor, an empty cursor, and closing the cursor. If no calendar is found, nothing should be inserted.

For the test in ScheduleJobsTest, I'll grant both permissions and pass both to onRequestPermissionsResult. I'll also register a RoboCursor on the shadow ContentResolver for the Calendars URI, with a single _ID row of 7. The test should still expect three inserts, and the first insert should have CALENDAR_ID equal to 7, which shows the ID now comes from the query. It should also still carry the default time zone.